The sync metadata calls its two JSON path settings "pull path" and "push path", but they have nothing to do with pulling or pushing. One locates the array in a list response. The other locates the object in a single-item response. The names mislead anyone configuring endpoints or reading extractObjects. Please rename them to match what they actually select, list versus item, with the behaviour unchanged.

In extractObjects, an object id of 0 means a list. In that branch the code reads getPushPath(), walks the "/"-separated segments down to a final array, and falls back to the wrapped arrayKey when the path is empty. Otherwise it reads getPullPath() and walks objects only, down to the single payload. So "push" really means the list path and "pull" means the item path. MetaEntity fills them from syncEndpoint.name() and syncEndpoint.query(). The javadoc repeats the misleading names, and so does the comment near the resultBody wrapping at the 418 branch.

I'll rename the MetaEntity fields and getters to listPath/getListPath and itemPath/getItemPath. They stay mapped to the same annotation attributes, name() and query(), so nothing about parsing changes. I'm renaming rather than adding aliases, because keeping both names alive would keep the confusion alive. In this file I update the two call sites, the javadoc and the inline comment. Any other callers of getPullPath or getPushPath elsewhere in the project still need a look, because they will stop compiling. That failure is useful, since it flushes them out. A test should check that a list response is read through the list path, including the empty-path fallback to the wrapped array. It should also check that a single-object response is read through the item path, with the same results as before.